Pressing the key for the oak planks handle iron blade knife turns the held knife into its throwable form, but pressing the key again does nothing. Once converted, the player cannot get the regular knife back. The key should toggle: if the player holds the throwable knife in either hand, it should turn back into the regular knife. This would match how other food and tool keys in the mod switch between forms.

Right now `OakPlanksHandleIronBladeKnifeKeyProcedureProcedure.execute` has a single branch. When the main or off hand holds the regular knife, it clears one matching item from the player's inventory and gives a `OAK_PLANKS_HANDLE_IRON_BLADE_KNIFE_THROWABLE`. No branch looks for the throwable form, and the class comment even calls it one-way. The fix is to chain an `else if` that checks both hands (`m_21205_` and `m_21206_`) for the throwable item. That branch runs the same clear-one-by-predicate call and then hands back the plain knife. Using `else if` rather than a second independent `if` matters. Otherwise a single press would convert to throwable and then immediately back, since the first branch puts a throwable in the inventory. And if the player holds both forms, the regular knife wins, which keeps one step per call.

One thing to note: removal matches by item anywhere in the inventory, not only the held slot. That is the existing behaviour, and I'm mirroring it rather than changing it here. The Javadoc needs updating to describe the toggle. The key test table should gain an entry tying `oak_planks_handle_iron_blade_knife_key` to the knife and its throwable. That pins down that both items are registered for this key, so the toggle pair is covered like the others.